The wallet screen that shows a user's money balance and transaction detail no longer fits the rest of the app. The shared API layer has been reorganised: callback interfaces live in a different package, the application object is reached through a different accessor, and the money-detail response now comes back as a different bean type. As things stand, this activity refers to the old names, so it will not build. Even if it did, it would silently drop every detail page the server returns. The screen should compile again, show refreshed transaction detail, and load the user's bound-account info as before.

Right now the activity imports `ApiCallbackHolder` from the network package. It reaches the user API through `Quareto.getInstance()`. It holds its page of transaction records as a `MoneyRecordPage`. In the refresh handler, the result is accepted only when it is an instance of `MoneyRecordPage`, and then it is handed to `adapter.setData`. The new `Api` class parses money detail into `MoneyDetailBean` and imports the callback from `thinksnsbase.callback`. The application class now exposes `getApp()` and an instance `getUserApi()`. Once the rest of the project moves over, every one of those old references breaks.

The worse failure is the quiet one. Even with the old type still present, the `instanceof` check would never match, so the adapter would keep its stale data and `pageData` would never change. That is exactly what the existing comment says happens to non-matching results.

I'll retarget everything to the new shapes rather than add an adapter or alias type. The new `Api` already produces `MoneyDetailBean` directly, and a shim would keep two names alive for one response. Concretely, I'll change the field type, the `instanceof` check, the cast and the comment to `MoneyDetailBean`. I'll move the `ApiCallbackHolder` import to the callback package and call `Quareto.getApp().getUserApi()`.

Two things still need a look. First, `MoneyDetailAdapter.setData` must accept a `MoneyDetailBean`; it probably needs the same change, and I should check it. Second, `getApp()` returns the static set in `onCreate`, so it is non-null once the application is up. The user-info callback's assumption of a non-empty `List<ModelUser>` stays as it is.

A test should pin down two things. A `MoneyDetailBean` result must reach the adapter and replace `pageData`. Any other result must leave both unchanged.